The generated Realm proxy classes, including the one for `LocalFolder` and the proxies for `CachedUser`, `UnitLocal` and `DataRecord`, reach into `BaseRealm` and its per-thread object context through one-letter names: `i`, `b`, `Y()`, `c()`, `e()`, `g(...)`, `a()`, and `b()` on the realm. These names say nothing about what they do, and they probably do not line up with the names the Realm runtime exposes.

The proxies should use the runtime's descriptive members instead. Then they build against the library, and a reader can see which call checks validity, which compares threads and which fetches the schema. Runtime behaviour must not change.

Today every proxy does the same few things through opaque names. A proxy's constructor-time setup reads the thread-local `BaseRealm.i`. It then pulls the column info, realm, row, accept-default flag and excluded fields out of that context with `c()`, `e()`, `f()`, `b()` and `d()`. Every getter and setter calls `proxyState.f().b()` before touching the row, which from its placement is the realm validity check. In `UserModelRealmProxy` a comment even says it runs before any write to the row. `copyOrUpdate` compares `baseRealm.b` with `realm.b` before throwing the "other threads" `IllegalArgumentException`, so `b` is clearly the thread id. The update path binds a row with `objectContext.g(...)` and releases it in a `finally` with `a()`. Column info comes from `realm.Y().e(...)`, which is the schema lookup.

The cause is simply that these call sites use names that don't describe the `BaseRealm` members they mean. I'm replacing each with the descriptive member it corresponds to:
- `objectContext` for the thread-local context.
- `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` for the context getters.
- `set` and `clear` for binding and releasing the row.
- `threadId` for the thread comparison.
- `getSchema()` for the schema.
- `checkIfValid()` for the validity check.

Each mapping follows from how the value is used. `e()` feeds `proxyState.o`, the realm slot. `f()` feeds the row. The boolean `b()` feeds `l`. I want to be careful that the context's `b()`, which is the accept-default flag, and the realm's `b()`, which is the validity check, go to different targets. They share a letter but are different methods on different types.

I'm deliberately not widening the scope. The `ProxyState` setters `o`, `p`, `l` and `n` stay as they are, as do `proxyState.f()` and `g()`, the schema's `e(...)`, `OsList.M()` and `Jf()`. Some of them may deserve better names too, but those belong to other types whose real names still need a look. Mixing them in would make this harder to verify. The goal here is only the `BaseRealm` and `RealmObjectContext` surface, applied consistently across every proxy. That covers this file, `UserModelRealmProxy`, `UnitModelRealmProxy`, `EntityNameModelRealmProxy` and the other proxies that use the same pattern.

On edge cases, ordering has to be kept exactly. In the primary-key setter, the validity check still runs before the `RealmException` is thrown. In the list setters it still runs before `osList` is read. In `copyOrUpdate` the thread comparison still comes before the path comparison, and `clear()` stays in the `finally`. That way a failed `set` or a failed proxy construction doesn't leave a stale row in the thread-local context. Comments that describe the old letters, like "f().b() runs before any write" or "differs in b", probably should be reworded so they don't point at names that no longer appear, but that is cosmetic.

Beyond the shown proxies, I need to search the project for any remaining `BaseRealm.i`, `.Y()` and realm-level `.b()` uses, so nothing is half-migrated. I also need to confirm that `BaseRealm` really exposes `objectContext` and `threadId` with access the proxy package can reach.

For tests, behaviour should be pinned, not changed:
- Reading a managed `LocalFolder` property after its realm is closed should still throw from the validity check.
- Copying a managed object from a realm on another thread should still fail with the "Objects which belong to Realm instances in other threads" message.
- `copyOrUpdate` with `update` true on an existing `unitID` should still return a proxy bound to the existing row.
- A later object creation on the same thread should not see leftover context state.
- Setting `unitID` on a managed object should still raise the primary-key `RealmException`.